Opening the product search screen without a deep link, such as from the plain product search entry with no conditions, can crash because the intent has no data. It should instead open normally, clear the saved search event and tags, and show results.

In ProductSearchActivity, two places read intent.data.toString() and check it for "product/Search". One runs at startup to decide whether to clear the saved search event and tags. The other sits in a when branch that adds the white cover for the deep link. The comment already says that with no data the string is "null", so nothing matches. That only holds if the null-tolerant Any?.toString() is the one called. Because intent.data probably comes through as a platform type, the call can resolve to Uri's member toString and throw a NullPointerException on a null Uri. Casting to Uri? is the smallest fix. It forces the extension, keeps the "null" string the comment describes, and leaves the deep-link matching unchanged.

The same no-extras launch reaches other places that assumed non-null values. So MasterRetryAction and ErrorSnackbarHandler need to take a nullable MasterParam. ApplyFiltersAction also needs a nullable keyword and brandName, with a null-safe compare on the brand name. A Robolectric test should launch the activity with a bare intent and confirm it reaches productSearchResultFragment with a non-empty product list.